The plugin's Align and Distribute submenus only offer their fixed commands, one menu item each. Users who want to pick how to line up or spread shapes from a single chooser have no such entry there. Each submenu should end with an item that opens a dialog listing the relevant commands. Choosing one should apply it to the selection, and that result should be undoable like any other alignment.

Right now EditorSupport builds the Align and Distribute MenuManagers by calling add with a label and an action class for each fixed command: left, right, top, bottom, centers and middles, plus the distribute horizontally and vertically items. The controller is gaining alignShapes and distributeShapes. Each one asks the user through a JOptionPane input dialog, and the dialog runs on the UI task queue. Alignment needs at least two selected shapes and distribution needs three. If the dialog is cancelled, they do nothing. The only thing missing is the entry points. I'm appending "Align Shapes..." to the align submenu and "Distribute Shapes..." to the distribute submenu, following the same add pattern, so they pick up localization and delegation the same way the other items do.

The action classes AlignmentShapesAction and DistAlignmentShapesAction still need to exist beside the other alignment actions, and each should call into the controller. I'm keeping a dialog item rather than more submenu entries because the request is for a chooser. A test should run "Align Shapes..." on a separate thread, because the dialog blocks that thread. It then picks "Align Top" in the dialog and checks that the shape moved. Finally it runs Undo and checks that the shape's old position comes back.